When the video player screen closes, the watch history should keep the item's last position and duration, so that the row reads something like "0:00 / 0:30" and resuming works. Today that save can be lost because the screen's scope is cancelled while it leaves.

On dispose, VideoPlayerDisposer detaches the player controller and builds a MediaPlayCoroutine that carries the media URI, title, play-when-ready, live flag, history handler and the two delegate values. It then calls Launcher.start on the captured $scope with a null context and flag 3. That scope belongs to the composition, and it is cancelled as the screen goes away. A coroutine started in it at dispose time is probably cancelled before it runs, or partway through, so the history update is lost. I still keep the launch asynchronous, not run inline, so dispose returns without waiting. I pass kotlinx.coroutines.NonCancellable.INSTANCE as the context so the work survives the scope's cancellation. The flag changes from 3 to 2. My reading is that the low bit signals a defaulted context, so it must be cleared once I supply one, though I should check that against Launcher.start.

A test should open a local file, leave the player, and assert that the history row after the item starts with "0:00 / 0:30". With no decoder the position stays 0. Clicking the row should then play the same file URI again.